In the daily forecast list, the first row (today) shows its weekday and weather text in the highlight color, which is intended. When the list recycles rows, though, the highlight color can stay on rows for other days, so some later days wrongly look like "today." Every row except the first should always show the normal text color, however the rows are reused.

Right now `getView` in `DayWeatherAdapter` gives `holder.weekDay` and `holder.weatherPhenomena` the `attention_gridview_current` color when `position == 0`. There is no else branch. Once the view that held position 0 is recycled as `convertView` for another position, it keeps the highlight color. It is a standard ListView/GridView recycling bug: any state set under a condition has to be reset in the other case.

To reset the color I need the default, and I'd rather not hardcode a color resource that might not match what `item_day_weather` sets in XML or inherits from a theme. So the first time a fresh view is inflated, I capture the `ColorStateList` from `getTextColors()` on `text_weekDay` and `text_windPhenomena`. I grab it before anything recolors that view. Keeping the full `ColorStateList` instead of a single int also preserves any state-dependent colors. In the non-zero case I then apply those stored lists. The else branch checks for null as a guard, though in practice the capture always runs before any reuse. I'm assuming the holder's `weatherPhenomena` is bound to `text_windPhenomena`, and I still need to check that against the holder setup. A test should scroll or rebind so the position-0 view is reused for another index, then assert that its colors equal the layout defaults, while position 0 stays highlighted.